On the assessment screen in AssessActivity, the plot ratio row takes its colour and icon from the parking rating, not from its own rating. When the request fails, the error panel shows the HTTP response's message, not the message the server sent. Both should reflect the right data.

Today the success callback calls getStep(assessInfoVo.getParkingStep(), 0) just before it fills the plot ratio views. That call only sets tvResource and imgResource, so the plot ratio text gets the parking row's colour and icon. It is a copy-paste slip. The fix is to pass the plot ratio's own step, (int) assessInfoVo.getPlotRadioStep(). The cast suggests the getter does not return an int, so I truncate it, though the parking row passes getParkingStep() with no cast.

On failure, onError(Response) sets mTvErrorMessage from response.message(), which is the HTTP reason phrase. The callback base class also has an onError(String errorMessage, int errorCode) overload, which probably carries the server's own message. I keep the panel toggling in the Response overload and set the text in the new override. A test should check that a failing assessment shows the server's message, and that the plot ratio colour follows getPlotRadioStep.